The class that holds a downloadable pack's metadata (name, alias, language, sizes, version, download link) is called PersonInfo. Nothing about it describes a person, so the name misleads anyone reading the download and install code. It should carry a name that says it describes a pack.

PersonInfo is a Serializable holder for one entry of the pack list. BookListUpdateTask builds one instance per JSON entry from fields like gbalias, gblang and downloadlink. In this list activity, describeFile takes one to build a row's text, and onListItemClick casts items.get(position) to it before handing it to the details screen. The type works; only its name is wrong. I want a plain rename to PackInfo with the fields kept exactly as they are. Callers read alias, lang and version directly, and the instance travels as the "FileDetails" intent extra, so behaviour should not change.

The rename has to reach every reference in one go or the build breaks. That means the class file itself, describeFile and the cast here, and the cast in ElmeliaListLoader. It also covers the fileDetails fields and getSerializableExtra casts in ShowFileDetails and LoadDatabase, the local variables in DatabaseDownloader, the parsing and update check in BookListUpdateTask, and PackManagerTest. While in BookListUpdateTask, I'll also rename the local personInfo to packInfo. The existing PackManagerTest, updated to the new name, should still pass. It checks that a listed pack passed as FileDetails shows the right buttons, installs, updates and removes.